Rotating the device or otherwise recreating the main screen leaves two fragments stacked in the content area, so screens overlap. Also, on the home screen the wrong tab looks selected. After a recreate, exactly one home fragment should show, with the matching tab highlighted.

In onCreate, showHomeScreen runs every time. It adds a new AppsFragment to main_content, tagged with the title, and then calls updateTitleAndTabs. The add assumes main_content is empty. After a recreate, though, the FragmentManager has already restored whatever screen was showing, so the add puts a second fragment on top of it. That gives the overlap, and probably confuses switchFragment's tag comparison too. Switching to replace clears whatever was restored and leaves only the new home fragment, with the title as its tag.

I could instead skip the transaction when savedInstanceState is non-null and keep the restored screen. But showHomeScreen also resets the title and tabs to home, so the fragment and the tab state would no longer match. Replace keeps them in step.

Separately, updateTitleAndTabs gets mainTabHome as its first tab. Since this screen is the AppsFragment, mainTabApps should probably be first; I still need to check how that method treats each position. The comment in onCreate should also say "shows" rather than "adds".

A test should recreate the activity and assert that main_content holds a single fragment tagged with the title, and that the apps tab is the selected one.